In the playlist fragment, the three places that read a saved song file store its split lines in an array called `textHelp`. The name says nothing about what the array holds, which makes these parsing blocks harder to follow and review. Rename it so it clearly means the file's lines, with no change in behaviour.

Each of the three blocks in PlaylistMusic reads a song file into a StringBuilder, closes the reader, and splits the text on "\n" into `textHelp`. It then takes index 0 as the url and index 1 as the time. The first block already has a comment saying the file must hold at least two lines in the layout loadSynchronizedSongs writes, and that a short file or a url with no "=" is handled by the catch. Against that comment, `textHelp` is a poor name. The array is simply the file's lines, so `lines` says exactly what indexes 0 and 1 are.

The three blocks are near-duplicates. Pulling them into one shared parsing method would also be reasonable, but it would widen the work and its risk. I'm keeping this to a pure local rename in all three places so they stay consistent. It's a local variable only, so nothing outside these blocks refers to it. The split, the indexing, the catch path and the imgUrl logic all stay as they are. Existing behaviour should hold, including a one-line file still failing at index 1. I'll only check that the code compiles and that no `textHelp` remains in the file.